The "Nur 4K" filter on the series screen asks the backend for the quality value "4K", but series carry a different quality tag, so the filter likely misses the 4K series it should find. The filter should select series tagged as 4K series, matching the backend's labels.

Right now SeriesPagingSource sends "4K" as the quality argument whenever extraFilter is true, and null otherwise. The backend's quality tags, as MovieFieldExtractor labels them, are lowercase values like "hd", "series", "4k", "series_4k" and "3d", and a 4K series is tagged "series_4k". So the "4K" string is probably not a value the backend matches for series. The fix is to send "series_4k" instead. I'm not adding a mapping layer in the paging source, since only this single value is needed. The null case for "Nur 4K" off stays the same, as do the other arguments and the "series" type.

The tile display has the matching problem. VideoTile shows the raw qualityTag, so it should map "hd"/"series" to HD, "4k"/"series_4k" to 4K and "3d" to 3D, and fall back to the raw value for anything else. In BrowseRulesTest, the series discover assertion has to expect "series_4k" at the quality position instead of "4K". That way the test pins the exact string the backend receives.